Several helper routines in this class crash or give wrong answers on ordinary input. Booleans are stored into an integer result by parsing text such as "true", which throws at runtime. The bubble-sort trace logs elements with an integer format and swaps pairs even when they are already in order. Some loops and lookups read past the end of the list. The palindrome check always reports a match. These routines need to run without throwing, sort correctly, and produce a result that reflects the actual checks, because their values feed the rest of the computation.

The immediate failure is how booleans reach the integer `result`. In `sortedSum` and in several later routines the code writes `"true".toInt()`, `"false".toInt()`, or `canJump.toString().toInt()`. None of these strings parse as integers, so each line throws NumberFormatException the first time it runs. I'll replace every one with a plain 1 or 0, or with `if (cond) 1 else 0`. That keeps the 1 for true, 0 for false meaning that the surrounding code seems to expect. Using Kotlin's `compareTo` or an extension helper would be possible, but a plain conditional is the clearest and needs nothing new in the file.

The bubble-sort trace has two faults, and the same code appears in three places, so all three copies need the fix. The first is the `print` call. It formats `numbers[position]` with `%d`, but `ratio` is compared against `0.0f` later, so the elements are probably floats, and `%d` on a float throws IllegalFormatConversionException. Switching to `%s` works for any element type. The second is the else branch. It prints "do not swap them" and then swaps anyway, which undoes the ordering on every in-order pair. I'll remove that swap so the branch does what its message says.

Next are the out-of-bounds reads. `numbers[result]` is evaluated only for its side effect, and once `result` holds something other than a valid index it throws. `getOrNull` keeps the expression harmless. The `ratio` loops read `numbers[index + 1]` on the last index whenever that index is not a multiple of 3. Where the loop uses an if/else expression, I'll add a branch that keeps the previous `ratio` when `index + 1` is not below `numbers.size`. The one-line version gets a matching guard on the assignment, so both forms skip the final step the same way instead of inventing a value.

Where `middle` is replaced by `limit` or `value`, the code later indexes with `middle`. A limit larger than the list would overrun it, so I'll also require `limit < numbers.size` before overriding. That keeps the default `numbers.size / 2` in the overrun case rather than clamping, which matches how the other guards fall back to the existing value. A negative limit can't get through anyway, because it has to exceed `middle` first.

The palindrome check sets 0 on a mismatch inside the loop, then unconditionally sets "true" afterward, so a mismatch never survives. I'll set `result = 1` before the loop and leave the 0 assignment inside it. The bounds of that loop depend on what `sunsetAlbsExacerbates.ruedEntrancewayClinking(offset, 1)` returns. I'm not changing that here, but it still needs a look to confirm `last` stays within the list.

Tests should cover these cases:
- `sortedSum` with `bits` equal to 1, negative, and a multi-bit value returns without throwing.
- A list that is already sorted comes out of the trace unchanged, and an unsorted one comes out ascending.
- The log line formats float elements.
- A `result` value past the end of the list doesn't throw.
- Lists whose last index is not a multiple of 3 complete the `ratio` loop.
- A `limit` at or above `numbers.size` leaves `middle` at half the size.
- The palindrome check yields 1 for a palindromic list and 0 for one with a mismatch.